The Drive backup and restore screens do not show live progress. Counts, the status message, the started flag and the progress time stay at their defaults even while an upload or restore is running or after it finishes. The progress handling for both flows sits in a side branch of the coroutine block that was set apart until the backup pieces could build. Now that the backup worker does real work, the upload and restore view models need these updates again. Each should follow its work's progress while running and its final output once finished.

ContinuationBlock.otherBranches currently holds four kinds of branch. Case 21 appends route points to a RoutePointTracker. Cases 20 and 22 take the upload and restore view models as the argument and a nullable work-info value as the receiver, typed here as b0_2. Each copies the info's state into workState. When the state says the work is done, the branch reads from the output data; otherwise it reads from the running progress data. It then updates current, total, success and failure counts, the message resource id, the started flag and the progress time, and restore also updates a download-complete flag. Case 20 tests state.a() and case 22 tests its negation, but both end up with the same split. A missing count or flag keeps the field's current value. A missing message id resets to R.string.upload_prep_data or R.string.restore_prep_data.

The header comment explains the problem. These branches were split off so the settings writes could join the build, and they are meant to rejoin ContinuationBlock.invokeSuspend once their classes build. Until that happens, the Drive progress handling lives outside the main dispatch. The backup worker now returns real results instead of an immediate success, so it is time to move cases 20 and 22 back into invokeSuspend. There they can be written against the work-info API directly: state, isFinished, outputData, progress, getInt, getBoolean and getLong. The opaque b0_2, .a(), .c, .b and .d go away.

I will not keep a copy here alongside the new one. Two versions of the same key-reading logic would drift, and someone would eventually patch only one. So this file loses cases 20 and 22 completely. Its imports of RestoreViewModel and UploadViewModel become unused and go too, and the header comment no longer lists Drive backup progress. Case 21 and the weather and location branches stay here untouched, and the same rejoin note still applies to them.

The behaviour of the moved branches must carry over exactly. A null info changes nothing, not even workState. A finished state reads output data and anything else reads progress. Upload uses the backup_progress_* keys and restore uses the restore_progress_* keys. Every fallback is the field's current value, except the message id, which goes back to its prep string. The timestamp is the part I trust least. The current call is just .d(progressTime.value) with no visible key, so I need to check which key the worker writes and read that same key. If the key is wrong, the time silently keeps its old value, as the worker's own comment warns.

Several other places need a look. The restore branch may need to target whichever view model now owns restore work state, probably the shared work-state view model, rather than RestoreViewModel. The upload view model's field names should match what the moved branch assigns. The dispatch that starts the backup and restore work has to hand the right view model to these case indices. Any remaining references to otherBranches for indices 20 or 22 should be checked so they do not fall through to a default.

A test should give the upload branch a finished info whose output carries all the backup keys and confirm every field takes those values. It should then give a running info with only some progress keys and confirm the missing counts keep their prior values while the message id resets to upload_prep_data. The same checks apply to restore, including the download-complete flag and the restore_prep_data reset. Finally, a null info should leave every field, including workState, unchanged.